Three problems in the ISO 8583 message handling need fixing. When a variable-length field such as field 63 is resized and the only present field after it is the last one in the bitmap, that trailing field (typically the MAC in field 64) is lost. Field 23, the card sequence number, has no length in the field table, so messages carrying it do not round-trip. The "more messages" flag in the processing code can be set but never cleared.

The field-resize routine looks for the next present field with a while loop whose condition post-increments nextbit, and then uses nextbit - 1 as that field. That works in the middle of the bitmap, but fails when the next present field is the last entry in offsets. The condition reads that entry, finds it is not -1, still increments nextbit up to offsets.length and stops. The following check then treats this as "no field follows" and skips the arraycopy, so the tail holding the MAC is never copied. I will test the entry in the condition and increment only in the loop body. Then nextbit is exactly the next present field, and the copy can read this.offsets[nextbit]. Its comment about the post-increment has to change with it.

In LENGTHS, field 23 holds 0, while neighbouring fixed BCD fields like 22 and 24 hold 2. A card sequence number is n3, which fits in two BCD bytes, so 2 is the right entry. The 0 probably makes the parser treat the field as unknown, which breaks messages built with setIssueNumber.

The method that takes `more` always writes 1 into bcd[2], whatever the argument. I will set or clear just the low bit according to `more` and keep the rest of that byte. The null guard for an absent field 3 stays as it is.

Tests should build a sale that carries fields 23, 63 and 64, then check the parse round trip and the state variables. They should enlarge field 63 and check that field 64 survives, and check that a truncated message is rejected.